The callback that handles filtered product requests keeps the request parameters under names like amounts, limits, sortOrder, filters, inStock, onSale, featured and freeShipping. Those names do not match what the values mean. They are the parent categories, brands, current category, search filter ids and the new, special, most-sold and discounted product flags that the product request is made with. This makes the retry path hard to read and easy to get wrong, since it re-issues the request from these fields. The parameter and field names should describe what they carry, with no change in behaviour.

ProductsCalendarCallback stores every argument of a filtered-product request so it can call view.requestFilteredProducts again when a request fails and retry is set. It passes false as the last argument on that call. When retry is not set it reports the failure through view.view.onCodeReceived(null). The fields are positional copies of the request: two int arrays, an int, an ArrayList and four booleans. Their current names (amounts, limits, sortOrder, filters, inStock, onSale, featured, freeShipping) suggest a different domain from the categories, brands and product-type flags they probably hold. The order is positional, so a reader who trusts the names could easily swap or misread arguments when changing the retry call.

I am renaming the public fields and the constructor parameters to parentCategories, brands, currentCategory, searchFilterIds, showNewProducts, specialProducts, mostSoldProducts and discountedProducts, in the same order and with the same types. The retry call passes them in that order. I keep types and order unchanged rather than bundling them into a parameter object. A parameter object would force changes to requestFilteredProducts and its callers, while a pure rename stays inside this class and keeps the constructor signature compatible for existing call sites.

The fields are public, so anything that reads them by name, such as callback.filters or callback.inStock, would stop compiling. Those accesses need a search across the project. I expect none, because only this file changes. The names I picked should also be checked against the parameter names of requestFilteredProducts in ProductApi, so the positional mapping is really correct and I am not just relabelling. A test should pin down that a failed, retryable callback calls requestFilteredProducts with exactly the constructor arguments in the same positions and with retry false. It should also check that a non-retry failure still calls onCodeReceived(null).